The playing-queue screen's code is harder to read than it needs to be. The field that holds the RecyclerViewTouchActionGuardManager is called `fastScroller`, so anyone reading it expects a scrollbar component, not a touch guard. The header frame is pinned with a bare `0` where a named scroll-flag value would say what is meant. There is also a one-use local `context` and some needless parentheses in the up-next duration loop. Please tidy these so the fragment says what it does, with no change in behaviour: same queue list, same pinned header, same clear-queue button colours.

In `onViewCreated`, the fragment builds three helpers from the advanced RecyclerView library: a drag-drop manager, a swipe manager, and a touch-action guard manager. The guard manager is stored in a property named `fastScroller`, and `fastScroller?.attachRecyclerView(binding.recyclerView)` attaches it. The name is wrong. The object is a RecyclerViewTouchActionGuardManager, which decides how touch gestures are handled on the list. It has nothing to do with fast scrolling. A maintainer looking for fast-scroll behaviour would be misled, and anyone reading the guard setup has to check the declared type to learn what it is.

I'll rename the property to `touchActionGuardManager` and update its three uses: the declaration, the construction next to `dragTouchHelper` and `swipeTouchHelper`, and the attach call. It is a private var, so I don't expect references outside this class. I'll still search the project for `fastScroller` in case some other code in this fragment, such as teardown in a destroy callback, refers to it. Any such reference must be renamed too or the build breaks. I'm keeping the nullable var and the safe-call pattern as they are, because the other two helpers follow the same pattern.

For the app bar frame, `scrollFlags = 0` already works. Zero means no scroll behaviour, so the frame stays pinned. The comment says so, but the code itself doesn't. AppBarLayout.LayoutParams provides `SCROLL_FLAG_NO_SCROLL` for this. I believe its value is 0, so switching to it shouldn't change behaviour. I'll confirm that against the Material library version the project uses before relying on it. I'll also reword the comment to match the named flag.

Two smaller cleanups. The local `val context = requireContext()` is used only once, when picking the readable text colour for the clear-queue button. Calling `requireContext()` inline removes a local that adds nothing, and the fragment is attached at that point, so it cannot throw there where it didn't before. In `getUpNextSubtitle`, the parentheses around `playingQueue[i]` before `.duration` have no effect. The loop still runs from `position` up to but not including `playingQueue.size`, adding each song's duration.

No behaviour should change, so there is little new to test. What matters is that the queue screen still behaves as before. Drag-to-reorder and swipe-to-remove should work with the guard manager attached under its new name. The header frame should stay fixed while the list scrolls. The clear-queue button's text and icon tint should still follow the 0.4 luminance threshold on the accent colour. If there is a UI or instrumentation test for this screen, the useful checks are that the pinned frame's `scrollFlags` reads as no-scroll and that the up-next subtitle duration matches the sum over the songs after the current position.